Screen locations, display types and environment values are passed around as bare integers, such as 5 for the details screen when opening bucket lists from the bottom sheet. Readers have to guess what each number means, and it is easy to pass the wrong one. These call sites should use named values, with behaviour left exactly as it is.

In the bottom sheet details activity, the shot-buckets and user-buckets cases build their fragments with BucketsFragment.newShotBucketsInstance(shotId, 5) and newUserBucketsInstance(user, 5). The 5 is the screen location for the details context. The same number shows up hardcoded elsewhere too: BucketsFragment's add-to-bucket factory puts 5 into "screenLocation", and DetailsActivity passes 5 to ShotsFragment. Other locations also appear as raw numbers, like 0 for home, 4 for search and 6 for user activity. ShotsFragment compares screenLocation against 6 to decide whether to delay the first request.

I'll swap each literal for a named constant in GlobalVars, such as SCREEN_LOCATION_DETAILS. The alternative would be an enum, but that would change the fragment factory signatures and the int bundle argument. A named int keeps the bundle format and every comparison the same. The constants must keep the old values exactly: details stays 5, home 0, search 4 and user activity 6. Any file that does not already import GlobalVars needs the import. A useful test would assert each constant's value, so that the "screenLocation" argument stored in BucketsFragment's bundle is still 5.